The popup view bindings, PlayPopup among them, look up views and wire clicks through the project's own com.gj.mu ViewFinder and ClickListener helpers, while the library they already bind with is Butterknife, through Unbinder. The bindings should use Butterknife's own view lookup and click listener instead, so that all popups bind the same way. Fields, ids and click routes must not change.

Right now PlayPopup_ViewBinding binds nativeView with ViewFinder.findRequiredViewAsType on R.id.v4. It fetches the play view (a1o) and the cancel view (a10) with ViewFinder.findRequiredView and gives each one an anonymous ClickListener whose doClick calls target.clickView(v). The class already implements butterknife.Unbinder, so Butterknife is a dependency. That makes the com.gj.mu pair a second binding path beside it. I want to move the lookups to butterknife.internal.Utils and the listeners to DebouncingOnClickListener, which also has a doClick(View) to override. That way the bodies stay as they are and only the imports and the type names change.

The same swap has to happen in TimedPopup, GoodPopup, UpdatePopup and MusicListPopup. UpdatePopup also uses castView, so Utils has to cover that method too. I'm assuming ClickListener debounces in the same way DebouncingOnClickListener does, but that still needs a check. Otherwise fast double taps on play or cancel could behave differently. Once nothing imports ViewFinder and ClickListener, they can probably be deleted. A test should show that each popup still resolves its views, and that tapping play or cancel reaches clickView exactly once with the tapped view.